Pulling down on the container list does not show a reliable refresh indicator for the container sync. The spinner should start when the sync begins and always stop when it ends, even when the server answer fails, so users are never left with a stuck indicator.

Today syncContainers creates the API service, syncs providers and then containers. Afterwards the container list learns about it only through CompanyCallbackDispatcher kind 14, which reloads containers. The list never hears that a sync has started. If the call throws ResponseFailureException or anything else, the list is not told that the sync ended at all, so a pull-to-refresh indicator has nothing telling it when to stop. I want two more signals on FluidtechEvents.containers: kind 13 before the work and kind 15 after it. Kind 15 goes in a finally block so it fires on failure too, while the exception still propagates to callers as the doc promises. I move the existing body into a private syncStoredContainers so the wrapper stays small, and I update the KDoc.

The list fragment has to listen for these kinds. It switches its dataListener to a CompanyStateDispatcher, which probably maps 13 and 15 to the swipe refresh state; that mapping still needs a look. A test should trigger the refresh listener on swipeRefreshCategoryList and check that isRefreshing becomes false once the sync settles.